SetFocusMenuElem still builds its focus event as an ExecutionEvent from the old engine events package and stores it in a field named event. Its sibling action classes now use TemporalNavigationEvent. The class should match them so the action elements compile and dispatch consistently.

Right now SetFocusMenuElem overrides initEvent to assign a new ExecutionEvent with code 2052 and a null third argument to the field event. The class comment notes that initEvent runs twice: once from the StartAtElem constructor and once in this class. The event classes have moved to the Environment.Events package, and the document view now listens for TemporalNavigationEvent whose source is a StartAtElem. So this class should create that type and assign it to the startEvent field, probably the field that StartAtElem now declares. That field name still needs checking against the superclass.

I keep code 2052, the source (this) and the null argument unchanged. That keeps focus distinct from SetLostFocusMenuElem, which gets the same edit with 2053. I also correct the class comment so it names the new event type. A test should build the element, then check that startEvent is a TemporalNavigationEvent with code 2052 and this element as its source, including after the second initEvent call.